The connection clock in OpenVPNClient is created and scheduled in two places: when a connection starts, and in onConnected when a screen opens mid-connection. The copies can drift apart and be fixed in one place but not the other. The clock should be started from one place.

Right now the connect path, which reaches into the activity through a `client` reference, builds a new Timer and schedules a ConnectionTimerTask at a 0 delay and a 1000 ms period. onConnected does the same thing when connectionTimer is null. The code is identical in both places. I'll move it into a private instance method on the activity. The connect path will call it on `client`, and onConnected will call it on itself. I'm keeping it as an instance method rather than a static helper that takes the client, because it only touches the activity's own field.

Behaviour should stay the same. The connect path still creates a timer without checking for an existing one. onConnected still creates one only if connectionTimer is null. I'm not changing either of those conditions. A test should confirm that after connecting and after onConnected with no existing timer, connectionTimer is set and ticks once per second. It should also confirm that onConnected leaves a running timer untouched.